In the gallery view model, the image-loading path names its collections and items as if they were videos: getImages builds a list called videoList, and the background query and delivery helpers pass it around under that name. A comment even has to warn readers that the list really holds images. This makes the code confusing to read and maintain next to the real video-loading code. The image path should use names that say it handles images, and behaviour should not change at all.

Today getImages makes an ArrayList<Video> called videoList and hands it to queryImages on a background executor. queryImages walks the MediaStore cursor, builds a Video per row with isImage set to true, appends it to videoList, and then posts deliverImages to the main looper. deliverImages forwards the list to onMediaSyncSuccess. Apart from the function names and the MediaStore.Images content URI, the only hint that these are images is the isImage flag and a comment explaining the misleading name. The element type is Video because that class serves as the shared media model for both kinds, so the mismatch is in naming only.

I'll rename the local list to imageList in getImages, and also the matching parameter of queryImages and deliverImages. The per-row local becomes image instead of video. The comment on the list shrinks to say that each entry is a Video with isImage true, since the name no longer needs excusing. I won't introduce a separate Image type or change the list's element type. That would ripple into GalleryViewModelListener and every consumer of onMediaSyncSuccess, which is far beyond a readability fix. The @JvmName annotations stay as they are. Parameter names in Kotlin don't affect the JVM signature, so Java callers are not affected, and both helpers are private in any case.

Nothing else needs to change, because all the renamed identifiers are locals or private-function parameters inside this class. A test would only need to confirm that getImages still delivers a list whose entries all have isImage true, with uri, name and size filled in, through onMediaSyncSuccess on the main thread. That is the same contract as before.